The grid layout's left button group draws the wrong images. Its eighteen slots show generic grid-frame pictures, but they are meant to show the scene-select text labels, numbered one through eighteen, in their normal state. The sibling layouts already use these labels. The group is also built against the old page collection instead of the stage's layers, which the shared base stage now exposes. The grid screen should show the right labels at the existing per-slot positions and be built the same way as the other stage layouts.

Right now buildSlots in GridLayout fills its eighteen-entry ImageRegion array with ImageAssets.gridFrame01 through gridFrame18. Then it hands that array, along with the xOffsets and yOffsets arrays, to a PageButtonGroup built on pages[0] with a final argument of 2. The comment says frame i is drawn at (xOffsets[i], yOffsets[i]), so the image array and both offset arrays have to stay the same length and in the same order.

The problem is the content. These slots are supposed to carry the scene-select text labels, and the other layouts like this one, such as ButtonGroupLayout, now take ssText01Normal through ssText18Normal from a menu sprite sheet. In the same move, BaseStage exposes layers, not pages or groups, as the collection the group attaches to. So I swap each frame for the matching MenuSprites.ssTextNNNormal, keeping the order one through eighteen so that label i keeps the position at index i. I build the group on layers[0]. I leave the offsets and the trailing 2 as they are, because the positions were tuned per slot and nothing says they should move. I only want the normal-state image here, not the selected/active triples that the button screens use, because this group takes a single frame per slot.

The edge case is the count. If any ssText entry is missing or out of order, a label lands at the wrong offset or the array lengths stop matching. I also need to confirm that MenuSprites actually defines all eighteen normal-state regions and that layers[0] exists by the time buildSlots runs. A test should check that the group has eighteen entries and that entry i uses ssText i at (xOffsets[i], yOffsets[i]).